The helper that loads the first page of my listings is named `RefreshMineResult`, which reads like a result value rather than something that performs a load. Readers of `refreshMine` misread what it returns. Give it a name that says it fetches the first page, with no change in behaviour.

Right now `refreshMine` sets `mineLoading`, then calls `sessionRecovery.read(active.userId)` with a block that builds `RefreshMineResult(api)` and calls `load` on it. It keeps the page only if the signed-in user is still `active.userId`. The class's own doc says failures from `api.mine` propagate and nothing is caught. So the class is a loader of the first page, not a result, and the name misleads. `MineFirstPageLoader` says what it does. I could fold the call into `refreshMine` directly, but keeping the class keeps this a pure rename and leaves the error path alone.

The class moves to a new name, so its declaration, the call inside `refreshMine` and the doc comment above `refreshMine` all have to follow. Any other references, including tests, probably need updating too and still need a look. Nothing about the session check or the loading flag changes. Existing tests should keep passing under the new name, and I should check that an exception from `api.mine` still reaches the caller.